On Android O and later, the daily BTS notification depends on unclear helper calls to create its channel and to get the NotificationManager. These are NotificationSetup.prepare(), a_2.u(), a_2.x() and e0_2.h(context), which come from unrelated third-party packages. It cannot be checked that the channel id is "bts_daily_notification", and the notification does not appear on those versions unless it is. The receiver should create that channel plainly and reliably.

Inside the SDK_INT >= O branch, BTSDailyNotification's receiver first calls NotificationSetup.prepare(). It then gets its NotificationChannel from a_2.u(), passes it to a_2.x(), and casts the result of e0_2.h(context) to NotificationManager before calling createNotificationChannel. These helpers come from packages named after applovin, gms and a compat class, and their names say nothing about what they do. The comment above the branch says the channel must carry the id "bts_daily_notification" for the notification to show. Nothing here lets me confirm the channel gets that id, or any particular name or importance.

I plan to build the channel directly with new NotificationChannel("bts_daily_notification", "BTS Daily Notification", IMPORTANCE_DEFAULT) and give it the description "Daily wallpaper reminder". I will get the manager with context.getSystemService(NotificationManager.class), which needs no cast and is valid at API 23 and above, so it is fine inside the O guard. After that the three unclear imports are unused and can go. I should still check whether any other code depends on NotificationSetup or the a_2/e0_2 helpers. Calling createNotificationChannel again with the same id is harmless, so the receiver firing every day is not a problem. A test on an O+ device or emulator should confirm that, after one broadcast, a channel with id "bts_daily_notification" exists and the posted notification uses it.